The return-to-work card on the dashboard no longer builds against the current view model, request model and session manager. Its observers, the request's timestamp field and the stored timestamp's type have all changed underneath it. I want the fragment updated so the project compiles again, with the same behaviour as before. It should still observe the RTW responses, open a single entry's details directly or the list otherwise, and send the stored timestamp when requesting return-to-work data.

Right now the fragment reads `viewModel.getRtwList` and `viewModel.getRtwAllList` as properties. The view model now exposes that LiveData through explicit getters, `getGetRtwList()` and `getGetRtwAllList()`. Property-style access probably resolves badly or ambiguously next to the `getRtwList(rtwRequest)` method of the same name, so I'll call the getters explicitly. That is the same form the quick action fragment moves to with `getLaunchResponse()`. The `when` over `response.status` also needs an `else -> {}` branch so the compiler accepts it against the current `Status` type. That is probably because the compiler can no longer prove the match is exhaustive. The existing SUCCESS and LOADING handling stays as it is.

For the request, `RtwRequest` now names the field `Timestamp`, capitalised, probably to match the payload key. `sessionManager.getRtwTimeStamp()` also appears to return an Int now, so the `!= 0L` comparison must become `!= 0`. The fallback expression is redundant, since zero maps to zero, but I'm keeping its shape. `action` stays "GetReturnToWorkData". Other callers of these view model members and session manager methods probably need the same treatment and still need a look. A test should pin down three things: one entry versus zero or many choose the details or list screen, the request carries the stored timestamp or 0, and an unexpected status does nothing.